The exam preparation list adapter no longer lines up with how its blog-post and section-title view holders now expose their layout id and factory. The adapter has to follow those holders' current interfaces so the preparation screen still builds and shows blog posts and section titles with the right layouts and holders. How it behaves for videos and "view all" rows should stay the same.

ExamPreparationAdapter maps each item to a layout in getItemViewType and switches on that same value in onCreateViewHolder. For BlogPost it reads PrepReadViewHolder.layoutId, and it builds section titles through TestSeriesSectionTitleViewHolder.create. Those two holders have probably been reworked alongside this. PrepReadViewHolder now gives its layout through getLayoutId(), as SavedQuestionDateViewHolder does. TestSeriesSectionTitleViewHolder's factory is now reached through a companion object named companion, a name whose intent is unclear to me. I follow the holders rather than adding compatibility members to them, because the holders are the source of truth and the adapter is only a caller.

Both references to PrepReadViewHolder have to change together. If getItemViewType and the when branch disagreed, blog posts would fall through without a holder. A non-const call in a when branch condition is fine in Kotlin. Its value must still differ from the other layout ids, which I should still check. The Video and ViewAll branches keep their const layoutId and create calls untouched. A test should confirm that a BlogPost item yields a PrepReadViewHolder and a TestSeriesExploreSectionTitle yields a TestSeriesSectionTitleViewHolder.